The entries list no longer builds against the current helper APIs. The sort sheet reads the theme through an accessor that MainActivity no longer provides in that form. Activity and mood icons are set through helpers whose calling shape has changed. Separately, the divider under each row is hidden according to the size of a `list`, not the adapter's own row count, so it can disappear on the wrong row. The list should compile again and hide the divider only on the true last row.

Right now `openSortBottomSheet` passes `(activity as MainActivity).getThemeType()` to `SortNoteBottomSheet`. MainActivity now exposes the theme as a `themeType` property, so I read that instead. In the row binding, `setIcon` is called as a free helper with the view as the first argument. That is done both for the `tv_activity` text view with `activityIcon` and for the `img_note_list_moods` image with the mood icon name and colour. Those helpers are now extensions on the views, so inside each `let` I call `it.setIcon(...)` with the remaining arguments and leave the following `it.show()` as it is. The sibling screens are being moved onto their changed helper signatures as well. I still need to check that both extension overloads, one for the text view and one for the image view, resolve with exactly these argument lists.

The divider check compares `holder.adapterPosition` with `list.size - 1`. The comment says the divider should be hidden only on the last row of this adapter's list. `list` here is probably a captured outer collection that need not match what the adapter binds, so I compare against `itemCount - 1` instead. That reads the adapter's own count. A test should bind a list of several rows and assert that only the final row has `view_last_note_list` hidden. It should also cover a single-row list, where that one row hides the divider.